In NewExercisesList, the back button and the bottom overlay use listener classes called NewExercisesClickListener2 and NewExercisesClickListener4. Those numbered names say nothing about what the listeners do, so the wiring is hard to read and maintain. The listener classes should be named after their roles, with behaviour left exactly as it is.

Right now the activity gives backButton a NewExercisesClickListener2, built with the activity itself, and later gives bottomOverlay a NewExercisesClickListener4, built with no arguments. The first sends taps to NewExercisesList.onBackClick and holds a reference to the activity. The second is stateless and calls NewExercisesList.onCloseClick. The numeric suffixes are the only problem: whoever reads setOnClickListener has to open each class to find out which handler runs. I'll rename them after the view they serve, NewExercisesBackClickListener and NewExercisesOverlayClickListener. The back listener's class comment already describes its job and the overlay listener's comment describes it as stateless, so I'm leaving those as they are.

The fix is a plain rename. I'll rename the two classes and the constructor of the back listener, then update the two imports and the two instantiation sites in this activity. The constructor argument and the targets onBackClick and onCloseClick stay the same. Other code may still refer to the old names, so I need to search the project for any remaining uses. A compile is the main check. A small test could confirm that tapping the back button still reaches onBackClick and tapping the overlay still reaches onCloseClick.